The step-fragment enumeration adapters reach the enumeration fragment's adapter through a backtick-quoted top-level name that contains a dollar sign. They should instead use the nested adapter's ordinary qualified path, ECRFEnumerationFragmentImpl_ResponseAdapter.ECRFEnumerationFragment. That way the references resolve cleanly and read the same way as the other fragment references.

Right now Enumeration2 calls `ECRFEnumerationFragmentImpl_ResponseAdapter$ECRFEnumerationFragment` in fromJson, after reader.rewind(). It calls the same name in toJson, after writing children. The name is a single backtick-quoted identifier with a dollar sign in it. Why it was written that way is unclear. The adapter is probably meant to be addressed as the nested object ECRFEnumerationFragment inside ECRFEnumerationFragmentImpl_ResponseAdapter. So I switch both call sites to that dotted path. I leave the rewind-then-reparse behaviour and the arguments as they are. I am not adding an import alias, because the dotted path matches how the sibling files will read.

The same fix goes into Enumeration, Enumeration1, Enumeration3, Enumeration4 and Enumeration5. Child1 and Child3 need the matching change for ECRFJavaFieldFragmentImpl_ResponseAdapter.ECRFJavaFieldFragment. PaymentDataFragmentImpl_ResponseAdapter also moves from Adapters.StringAdapter to the top-level StringAdapter. I still need to check that the target object really exists under that path. The first check is that everything compiles. Beyond that, a round-trip test on an enumeration payload should confirm that fromJson and toJson give back the fragment's fields unchanged.